The view code still refers to a top-level DisplayOptions type in the image loader library, but display options are now a nested type on ImageLoader. Banner item views and their siblings should build against that nested type so the home page widgets compile again and keep loading images.

BannerItemView keeps an imageOptions field and builds a fresh options object in bindData from the icon size and R.color.home_page_bg. Both use the bare name DisplayOptions, which no longer resolves now that the options type lives inside ImageLoader. I could add an import of the nested type, as one of the other files does. Instead I write ImageLoader.DisplayOptions in full, which matches most of the sibling views. It also keeps clear which loader the options belong to. The header of this file still needs a look, to make sure it imports ImageLoader and not the old top-level type.

Nothing changes at runtime. bindData still passes the freshly built options to displayImageWithOptions and sets the banner name. The same rename has to reach every view that holds options or implements the loading and progress listeners. A compile of the whole module is the real check, plus a quick look that banner icons still render with the home page background placeholder.